The view binding classes in the evidence module don't build. They import annotations and the binding interfaces from bare packages (annotation, viewbinding) and look up layouts and ids through a resources.AppResources class. None of these match what the module actually uses. The bindings should use the standard AndroidX annotation and view binding packages and the module's own generated resource class. Then fragments can inflate and bind their layouts as they do for every other module.

Each binding here, including FragmentEvidenceBinding, does the same two things. Its inflate method inflates a layout without attaching and adds the root to the parent when attachToParent is set. Its bind method resolves required child views in order with ViewBindings.findChildViewById. FragmentEvidenceBinding breaks out of a labeled missingId block on the first null, so a layout missing several views, including the pager, reports only evidence_content. The logic is fine. What's wrong is the references. NonNull, Nullable, ViewBinding and ViewBindings come from top-level packages, and layout and id constants come from AppResources. The module's resources are generated as com.solsavio.evidence.R, and the binding types live under androidx.viewbinding. Neither resolves, so nothing compiles.

I could add a shim AppResources class that forwards to R. That would keep a pointless indirection and still leave the annotation and viewbinding imports broken. Repointing the imports and switching every AppResources.layout and AppResources.id reference to R touches only references, not behaviour. The lookup order, the missing-view messages built from getResourceName, and the attach handling all stay the same. The same edit applies to the online, show-pic, scene-evidence and complete-evidence bindings. Any other file in the module that still imports AppResources or the bare packages probably needs the same look. A test should inflate each layout and bind it successfully. It should also check that a root missing the first required id fails with that id's resource name.